Across the SDK's login, register, upgrade and forgot-password screens, input fields are configured with bare integers: InputLayout is given an input type of 1, and editor actions are compared against 0. Someone reading the code has to know Android's constant values, or trust a comment, to see what these fields do. Please switch these to the framework's named constants without changing any behaviour.

In RegisterLayout, both the account and password InputLayouts are built with a third argument of 1. That is InputType.TYPE_CLASS_TEXT, so I can use the name directly. The account field's OnEditorActionListener moves focus to the password field when actionId is IME_ACTION_NEXT or 0. The comment calls 0 IME_ACTION_UNSPECIFIED. That constant is also 0, but the value a TextView passes for a plain Enter key with no action is EditorInfo.IME_NULL. So I'll compare against IME_NULL and rewrite the comment to match. Since both constants are 0, the comparison behaves exactly as before. The goal is readability, not a fix, so I'll leave the focus logic alone. This file may need an InputType import. I'll check whether it is already there.

Other layouts follow the same pattern and should change together: GuestUpgradeLayout, AccountLayout, SendCodeLayout, ForgotAccountLayout and UpgradeMobileLayout all use InputLayout(context, 0, 1). There are also setInputType(32), setInputType(3) and setImeOptions(5). In MobileLayout, I'll write the gravity argument as 0 to match the other files, and replace the -1/-2 layout params with MATCH_PARENT and WRAP_CONTENT. Tests only need to confirm that nothing moves. On an Enter key press with no action, focus should still go from account to password, and the account and password fields should keep the same input type and keyboard.